Providing a composition local around content is routed through unrelated helpers with misleading names, such as Text2.provide, ComposeEventHelper.provide, ComposeDialog.Text and LocalProviders.provide. Readers cannot tell these calls only scope a value to a content lambda. Every such site should call Compose's standard provider directly.

In ComposeLambda6, the branch for this dispatchId passes CompositionLocals.contentLocal.provides(value) and the content lambda, cast to Function2, to Text2.provide along with composer and 8. The comment says that what is meant is providing a value while the content composes. The helper's name suggests text rendering, so the intent is hidden behind a wrapper that adds nothing. Other classes do the same through ComposeEventHelper.provide, ComposeDialog.Text and LocalProviders.provide. I will call CompositionLocalKt.CompositionLocalProvider directly and add its import. I am not trying to fix each wrapper in place, because one runtime entry point removes the ambiguity everywhere.

The arguments and the $changed value (8 here) stay exactly as they are. Those bits describe the parameters and must still match what the runtime provider expects. I still need to check that each old helper really forwards straight to the runtime provider with nothing extra. If it does, the old helpers can be deleted once no callers remain. A test should check that content reading contentLocal sees the provided value, and that recomposition skipping is unchanged.